Two test classes each read the persisted user back on their own. AccountTest has a private helper for it, and OptionsActivityTest inlines its own Realm setup. Every test that checks what a restarted app would load should share one way of doing this, so the approach stays consistent and is written once.

Right now AccountTest keeps a private static storedUser() that calls Realm.init(App.getContext()) and returns the first User from the default Realm instance. OptionsActivityTest does much the same thing inline. It calls Realm.init with RuntimeEnvironment.getApplication() and then queries the default instance inside its assertion loop. These are two copies of one idea that take their context from different places, and a third test would probably add yet another. Both classes extend AppTestBase, so I'm moving the helper there as a protected static method. It keeps the App.getContext() form, and both tests call it.

Once the helper lives in the base class, AppTestBase needs the io.realm.Realm import. It probably also needs User, so I'll check that it is already imported. AccountTest drops its Realm and User imports. OptionsActivityTest drops Realm and RuntimeEnvironment but keeps User for its loop. For the tests, the point to hold is that the stored user's name, phone and push flag still match the in-memory user after a save. That means the existing assertions should pass unchanged through the shared helper.